The helper class that the overlay-permission dialog relies on is called a "network checker," but it checks much more: network state, overlay and write-settings permissions, the vendor ROM, and vendor permission screens. Its method for the vendor screens is named as if it only asks whether an intent can be handled, yet it actually opens the screen. Both names mislead anyone reading the vendor fallback chain. I want names that match what the code does: a class name covering device checks, and a method name that says it launches the screen when it can. Behaviour must stay exactly the same.

Right now, when the dialog cannot open the standard overlay-permission screen, it falls back to a chain of vendor branches. It checks `NetworkChecker.isRom` for MIUI, EMUI, FLYME, OPPO, VIVO, QIKU/360 and SMARTISAN. Each branch builds one or more intents naming the vendor's security or permission activity and passes them to `NetworkChecker.canResolve`, stopping at the first that returns true. If none does, the existing `if (!screenOpened)` path takes over. The comment above the chain says the branch stops at the first screen `canResolve` "accepts," which reads like a pure lookup.

That reading is wrong, and that is the problem. The helper's own doc says it opens the screen the intent names when some activity can take it, and it returns false only when `resolveActivity` finds nothing. So `canResolve` has a side effect its name hides. A maintainer could easily call it just to test availability and launch a settings screen by accident. The class name is off in the same way. Its doc already describes checks of the network, the overlay and write-settings permissions, the vendor ROM and the vendor permission screens. Only one of those is about the network.

The code itself suggests an alternative: split the helper into a pure resolvability check and have each call site call `startActivity` itself. I am not doing that. It would double every one of the dozen or so call sites in this chain, and it would give each branch a new way to go wrong, by checking one intent and starting another. It would also change behaviour I want to keep identical. A single call that tries to open the screen and reports success fits the try-in-order chain exactly. So I am renaming rather than restructuring: `NetworkChecker` becomes `DeviceChecker`, and `canResolve` becomes `startIfResolvable`. The comment above the chain changes to say it stops at the first screen that `startIfResolvable` opens.

Nothing about the logic moves. Several branches reuse and mutate one intent between attempts. EMUI adds a `showTabsNumber` extra before its second and third tries, and OPPO switches both action and class name. All of that stays as is, because the same intent object still goes to the helper in the same order. The SMARTISAN branch still only runs below `Build.VERSION_CODES.M`. The early `startActivity`-then-return path before the chain is untouched.

The class rename ripples outward. RadioService and VideoService use `canDrawOverlays`, VideoService and SavingPowerView use `canWriteSettings`, and AdController uses `isNetworkAvailable`. Each needs its import and call sites switched to `DeviceChecker`, and the class file itself moves to match the new name. Those other method names stay the same. I should search the whole project for any remaining `NetworkChecker` or `canResolve` references, including reflection, manifests or proguard rules, since the compiler will not catch those.

For testing, the main guard is that everything compiles and the vendor chain behaves as before. I would pin down three things. `startIfResolvable` returns false and starts nothing when `resolveActivity` yields null. When the first candidate resolves, later candidates in a branch are never tried. When no candidate resolves, `screenOpened` stays false and the dialog reaches its final fallback.